The playlist service class carries an unclear, prefixed name, Audioplayer_1624641420_48094cb07d_PlaylistManager. That makes it awkward to read and refer to. It should have a plain, readable name. Its tests should keep compiling and exercising the same service behaviour after the rename.

The IntentService that loads, expands and saves playlists is named Audioplayer_1624641420_48094cb07d_PlaylistManager. The prefix is unclear and adds nothing. I'm renaming the class to PlaylistManager and updating its constructor, including the worker-thread name passed to super, and the explicit Intent in createLoadIntent. The ACTION_CANCEL string still contains the old segment. I'm leaving it as it is, since action strings are matched as literal values and changing them is a separate concern.

PlaylistManagerTest has to follow the rename. It uses a static import to pull in the BROADCAST_* constants for its Host, and it builds the service through Robolectric.buildService. Both refer to the class by name. The test's assertions stay as they are. The manifest entry for the service probably names the class too and still needs a look, as do any other callers. A Robolectric service that fails to resolve would break every test here.